The third-party login buttons (Sina, QQ, PWRD) in the temporary-account screen pass bare numbers 2, 1 and 3 to start account completion. These values mean nothing to readers and could quietly drift from the platform codes the Account type uses. They should use the named platform values instead.

Each of the three click listeners in TempAccountFragment calls LoginActivity.startAccountTypeComplete with the tag "thirdLoginFragment" and a cast literal: (short) 2 for Sina, (short) 1 for QQ and (short) 3 for PWRD. A comment above the Sina call already notes that a short type value is expected, but nothing ties the numbers to a platform. Account already exposes PLATFORM_SINA, PLATFORM_QQ and PLATFORM_PWRD, so I will pass those and drop the literals and casts.

Before relying on them I still need to confirm that these constants are declared as short, or at least as something that converts to short without a cast, and that their values really are 2, 1 and 3. If they differ, the login flow would change its behaviour. I also need to check that Account is imported in this fragment. I am not adding new constants here, because the existing ones belong to Account and keep a single source for the codes. A small test should check that each button passes the expected platform code to startAccountTypeComplete.